The test driver for user journeys cannot yet carry a journey that leaves the first activity. Today a test can start one activity and sign in, but it cannot open a link the way the system would, follow the app when it starts another activity, wait for a later page in the sign-in WebView, or drive the liveness recording. So deep-link and verification tests bypass the real flow and build activities by hand. The driver should let tests play whole journeys as a user sees them: link, PIN, verification, liveness record, and result.

Right now UserDriver's start builds the given activity with Robolectric, sets it up and idles. answerPermissions reads lastRequestedPermission once and throws if nothing has asked yet. The sign-in helper waits until the WebView has any lastLoadedUrl and then calls web(). That is enough for one sign-in on one screen, but it breaks once a journey spans several activities and several pages. The MFO deep-link test and VerificationActivityTest still build activities directly, grant permissions in advance and keep their own await loops, because the driver cannot follow the app.

For links, I want the driver to resolve them the way the system does. It should build an ACTION_VIEW intent with CATEGORY_BROWSABLE, ask the package manager which activity admits it, and require exactly one match with single(). Then it starts that class through the normal start path. The intent filter is what is being tested, so hard-coding MainActivity would hide a broken filter. For activities the app starts itself, I'll read shadowOf(activity).nextStartedActivity. I need the latest start of a particular class, so I drain the queue on every poll, keep the first match in what was drained (or the earlier one if none turns up), and return its Intent. The test can then pass it back to start. Stale starts are a risk: the application's started-activity queue can hold launches from an earlier activity. So start first drains the application shadow's queue and throws those entries away, which makes "since start" mean what it says.

answerPermissions has to poll instead of failing right away. In the verification flow the camera and microphone request arrives asynchronously, after the screen comes up. I'll wait up to 30 seconds for lastRequestedPermission and only then answer.

The WebView is the subtle part. Each journey now loads several pages: the adapter's sign-in, then the result page. Checking only that lastLoadedUrl is non-null would return on the old page at once. So the driver records the URL it last handled as pageHandled, and a new wait succeeds only when a different URL is loaded. There is a second consequence. A real WebView offers only navigations to shouldOverrideUrlLoading, never the URL it was told to load and never a POST. If web() keeps offering the loaded URL, a client that overrides the adapter's URLs would swallow the page. So I skip the override call when a form is posted or when the URL equals the page being handled. The sign-in helper then simply returns the new wait.

The liveness screen depends on Camera2 and a media recorder, and neither works under Robolectric. Rather than stub those classes, I'll reach the fragment's private cameraListener by reflection and fire the same callbacks the controllers fire: preview started, recording started, recording stopped. Before the stop callback I write the given bytes to the presenter's videoPath, so upload code that reads the file gets something shaped like MP4. Reflection ties the driver to the field name, but it leaves production code alone.

The tests that use this should pin down the full journeys. For the MFO test: sign in, leave, open the link, enter the PIN, and check that VerificationActivity starts with the MFO's system, sid and isByMfo. For the verification test: a signed-in user goes through liveness and the result reaches the calling app with RESULT_OK.